Item views in SalesProductAdapter, and in the other list adapters that share the pattern, are inflated through an oddly named internal call, ViewDataBinding.d0. Nobody can tell what it does or how to use it. Inflation should go through the standard public data-binding entry point, so the code reads clearly and keeps producing the same bindings.

In onCreateViewHolder, SalesProductAdapter gets a LayoutInflater for the parent. It then calls ViewDataBinding.d0 with layout 2131559355, the parent, attachToRoot false and a null component, and casts the result to ItemSelectSalesProductBinding. The name d0 says nothing about its purpose. A reader has to guess that it is the data-binding inflate, and depending on it ties the adapter to a non-public detail. I'll switch to androidx.databinding.DataBindingUtil.inflate with exactly the same arguments, inflater, layout id, parent, false and null. That keeps the layout params from the parent and leaves attachment to the RecyclerView. I'll keep the fully qualified name because this package seems to have its own DataBindingUtil holding the mapper, and a short name would probably clash with it.

The cast, the "inflate(...)" null check and the flag copying into the holder all stay as they are. The same swap has to be made in SelectSalesProductAdapter, RalvaVoDetailAdapter, DetailPaymentAdapter, TextInfoAdapter, LoadStateAdapter, the history and status-history adapters, ApprovalDetailAdapter2 and probably more. A test should inflate a row and check that the binding is non-null, has the expected type, and is not attached to the parent.